Clean up SettingsActivity. It builds a debug string with a StringBuilder that nothing ever reads, and the native ad listener has a vague name, listener2. Both make the code harder to follow. The goal is clearer, leaner code that behaves exactly as it does now.

While measuring the screen in SettingsActivity, the code builds a StringBuilder from a fixed message plus the spacer view. It calls toString() on it and throws the result away. Nothing logs or stores it, so it is dead work and only confuses readers. I'll delete that statement. The spacer's layout params are still read on the next line, so the spacer handling stays intact.

In the online branch, the SettingsNativeAdListener2 instance is held in a local called listener2. The name says nothing about what it listens to. I'll rename it adListener and update the single place it is passed, withAdListener, when building the load config. The offline path still creates no ad and leaves nativeAd null. This is a behaviour-neutral cleanup, so no new tests are needed. It should simply compile, and the native ad should load as before when a connection is present.